When the main activity's layout lacks one of the views that its binding expects, such as the main content area, the radio group or one of the bottom tab radio buttons, binding still succeeds. The failure only shows up later as an unexplained null. Binding should fail at once and report which view ID is missing, so layout mistakes are easy to find.

Right now `ActivityMainBinding.bind` passes the result of each `ViewBindings.findChildViewById` lookup straight into the constructor. That lookup can return null, so a layout missing `main_content`, `radioGroup` or any of the five tab buttons produces a binding object with null fields. Whoever touches the field first gets a NullPointerException far from the real cause, with no hint of which ID is absent. I want each lookup to go through one small generic helper that checks for null. On a miss, the helper throws a NullPointerException carrying the resource name from `getResources().getResourceName(id)`. I prefer this to seven inline null checks because the helper keeps `bind` readable and gives one consistent message. Making it generic on `T extends View` keeps the typed return that the constructor arguments need.

Nothing else should need to change, since `bind`'s signature stays the same. Callers that supply a complete layout behave as before. A test should inflate a layout missing one of these IDs and assert that `bind` throws with that ID's resource name in the message. A second test should check that a complete layout still binds every field.